Attribute keys on stems and events are split across separate holders. This file reads them through StemAttribute, the racing card through AttributeKeys, and the card stack section through StemAttribute again. Views in the card stack are also handled through a mix of BaseView and ComponentView, and the delayed-call helper has a long-winded name. The result is inconsistent and hard to follow. All of this should come from one place, so that every view reads keys and types views the same way. What users see must stay exactly as it is: links, child views and layout refreshes behave as they do today.

The stem container view does a few concrete things today. When a link is tapped, it reads the stem's link attribute through StemAttribute.link. It unsubscribes "#IGP#" with no grace period, hides the popup and unregisters itself from UiState. Then, after 0.3 s via runAfterDelay, it opens the site URL with "www" replaced by "members" and the link appended. When children are added, each child's viewType, again read through StemAttribute, picks a class from topLevelViewClasses or nestedViewClasses. The view is built, cast to ComponentView for setStem, and then cast to BaseView for addChild. The show and hide refresh hooks cast the superview to BaseView and call BaseView.alignment.refreshParent and notifyParent.

The problem is not a bug in this file. The same kind of lookup goes through two names across the card stack. The racing card uses AttributeKeys for raceLink, fixtureReference, classificationId and the other id keys. The card stack section and this container use StemAttribute for id, link and viewType. Views are also split between BaseView and ComponentView even where the object is plainly a ComponentView. I want one registry for attribute keys, ComponentRegistry, and one view type, ComponentView, used the same way everywhere.

I could keep StemAttribute and AttributeKeys as aliases that forward to the registry. That would avoid touching call sites, but it leaves three spellings in the codebase, and the confusion I am trying to remove stays. A clean switch at each call site is more churn now, but it leaves one obvious way to do things. Renaming runAfterDelay to after follows the same idea and brings it closer in style to the other short helpers already imported from the ui package, such as withAfterOnce and verticalStack. The behaviour I keep is the 0.3 s delay, the unsubscribe-then-hide order, and the "www" to "members" replacement.

The edge cases sit in the casts. The constructed child view was already cast to ComponentView for setStem, so casting it to ComponentView for addChild as well adds no new failure point, as long as addChild accepts a ComponentView. I still need to check that. The superview refresh is more delicate. It uses a safe cast that returns early. If some parent is a BaseView but not a ComponentView, the refresh would now be skipped silently rather than run, so I need to confirm what can host this container. I also need to confirm that ComponentView exposes the same alignment companion with refreshParent and notifyParent. Missing or unmapped viewType handling stays as it is: at top level the whole child and its nested children are skipped, and at nested level only that child is skipped. The nested width, width minus twice verticalMargin, is still read once when the view is added.

Beyond this file, every reader of StemAttribute and AttributeKeys has to move to ComponentRegistry. That includes the card stack section's id lookups and the racing card's swipe-key construction. I must make sure the registry defines every key under the same name: link, viewType, id, raceLink, fixtureReference, classificationId, regionId, competitionId, eventId and fixtureId. Any remaining callers of runAfterDelay and any BaseView usage in the other files still need a look.

Tests should pin down the current behaviour. On link tap, a stem without a link does nothing, and with a link the opened URL is the site URL with "www" swapped for "members" plus the link, opened after the 0.3 s delay. Unmapped top-level and nested viewTypes should be skipped as described. Nested views should take the container width minus both margins. Showing or hiding inside a ComponentView parent should still trigger the parent refresh and notify.